Huawei-ID sign-in in the game never finishes. The platform bridge already gets the activity's events and results, but it does nothing with them, so the AGConnect components never see the sign-in activity's result. The bridge should pass the activity's creation, pause, resume, destroy and activity results on to the AGConnect components, so that sign-in gets its result and completes.

At present PlatformBridge keeps the activity, handler and UnityPlayer. Its onActivityResult, onPause, onResume and onDestroy methods are empty, and its constructor only stores fields. The AGConnect components, Huawei-ID among them, expect their ActivityLifecycle handlers to be called. Nothing calls them, so a sign-in result never arrives. AGConnectApi.getInstance() builds its registry from AGConnectInstance.getInstance().getContext(), and AGConnectInstance returns null before initialize. That means I have to call AGConnectInstance.initialize(activity) in the constructor before I touch AGConnectApi. After that I send onCreate(activity) to the dispatcher, and every empty hook forwards to the matching getActivityLifecycle() method.

The bridge is already the place the activity reports to. Forwarding from there is simpler than wiring each component into the activity separately, and the AGConnectApi docs say the bridge sends events here. initialize keeps the first instance, so calling it again is harmless. The dispatcher's own callback also initializes on onCreate, but that runs too late for getInstance, so the explicit call is still needed. handleCall and the URL handling stay as they are. A test should pin down that onCreate and onActivityResult reach every component that has a lifecycle handler, in order, and skip components without one.